The adapter base class in the MVP framework is named `g`, and its item-click listener interface is named `g.a_2`. Every adapter and click handler in the app imports these names, and they say nothing about their role. The base adapter and its click listener should have descriptive names, so that the adapters and screens read clearly.

MetroRoutingAdapter extends `com.jess.arms.base.g<QrMetroRoutingData>`. BusRoutingAdapter, HomeCoreAdapter, SettingAdapter, SettingSwitchAdapter and AccountDealingAdapter extend the same class. Activities and fragments implement its nested `g.a_2` as the RecyclerView item-click listener. NetPointPresenter even types a field as `g`. Nobody can tell from `g` that it is the generic RecyclerView adapter base, so I am naming it DefaultAdapter and its listener OnRecyclerViewItemClickListener. I am renaming the types and not adding a wrapper subclass, because a wrapper would leave the meaningless name in place alongside the new one.

A type rename breaks every user at once, so I update every import, `extends` and `implements` clause, and anonymous listener in the same step. Some of those files are not in front of me now and still need a look. Method names such as `a(...)` stay as they are for now, so callback bodies do not change. The test is that the project compiles and that item clicks in the setting, metro and bus routing, account-dealing and phone-recharge lists still reach their handlers.